Two names in the app misdescribe what they hold. The locale helper's `getDirection()` returns a language ID (1 for English, 2 for Arabic) that requests and UI branches use, not a layout direction. The `AppHelper.isChatEnabled` flag only records whether the notification-permission explanation dialog has been shown. Both should be renamed to say what they mean, with no change in behaviour.

Today `LocaleDirection.getDirection()` returns 2 when the default locale is Arabic and 1 otherwise. That value is sent as `languageID` in `BaseRequest`, in the sell-a-car form and in sign-up. It also decides the chat locale, dealer names, the language tick and the registration URL language. Calling it a "direction" hides that it is an API language ID, so I am renaming it to `getLanguageId()`. I am not splitting it into a separate direction accessor, because `isRTL` already covers that. Every caller has to switch over, including the check in `AppHelper` that sets the English chat locale. Some callers probably sit in files I haven't opened yet, so I'll check the build for any that are left.

In `AppHelper`, `isChatEnabled` is only read and written in `ChatFragment`. There it gates the one-time explanation dialog, and the reset handler clears it. Its own comment had to explain the misuse. Renaming it to `isNotificationExplanationShown` and removing that comment makes the intent clear. Tests should pin that the returned IDs and the dialog-once behaviour stay the same.